Several screens look up their views through an id holder called ViewIds. Some import it as R.ViewIds and one imports it as com.example.com.belviro.ViewIds. Every other id reference, such as R.layout.pop_binding_code or R.id.tv_title, goes through the normal generated R class. Because of this mix, these activities and fragments are hard to read and depend on a nonstandard holder. All view id references in these screens, including ButterKnife @BindView and @OnClick annotations and switch cases in onClick, should use the standard R.id constants. Screen behaviour must stay the same.

In BindingActivity, ids come from an imported R.ViewIds. This covers the seven @BindView fields (title_bar, btn_binding, tv_binding_customer, et_binding_phone, et_binding_code, btn_binding_code, ll_binding_bottom), the @OnClick array, the onClick switch cases, and the findViewById calls in toShowCodePop for et_pop_code, iv_pop_code, tv_pop_cancel and tv_pop_submit. The same file already uses R.layout.pop_binding_code, so it imports R anyway. The sibling screens follow the same split: GroupEditActivity, VertifyCodeActivity, SetContactsDialogFragment, AgriculturalTraceActivity and RechargeActivity. AgriculturalTraceActivity even mixes R.id.tv_title with ViewIds.img_title in the same method.

The fix is to point every reference at R.id.<same name> and drop the ViewIds import. The id names stay unchanged, so each layout lookup should resolve the same view as long as each name exists under R.id. That holds when the layouts declare those ids with @+id, but I still need to confirm it for every name I touch. One alternative is to keep ViewIds and alias it to R.id. That would keep the odd holder alive and leave two ways of writing the same thing. A clean rename is simpler.

The main edge case is the switch statements. Case labels must be compile-time constants. In an application module R.id fields are static final, so `case R.id.btn_binding:` compiles. In a library module they are not final, and the switch would fail to build. ButterKnife's @BindView and @OnClick have the same constant requirement, since annotation values must be constants too. I need to confirm that these classes build in an application module, or that the project uses R2 for library modules. The @OnClick array and the case labels must also name the same three ids, so that btn_binding still branches on type == TYPE_BINDING_NEW, tv_binding_customer still calls startCallCustomer, and btn_binding_code still disables the button and calls sendCode.

Other files change as well: GroupEditActivity, VertifyCodeActivity, SetContactsDialogFragment, AgriculturalTraceActivity and RechargeActivity. RechargeActivity uses the fully qualified R.ViewIds form in its annotations, so there is no import to remove there. AgriculturalTraceActivity imports ViewIds from a different package than the others. After the edits I should search the whole project for any remaining ViewIds references. Any leftover one would stop compiling if the holder goes away, and there are likely more files beyond those I have already looked at.

For tests, a compile is the first gate. Beyond that, an instrumentation test per screen should launch the activity and confirm that the bound fields are non-null after ButterKnife binds them. For BindingActivity, it should also check that clicking btn_binding_code disables that button, and that toShowCodePop inflates a popup whose cancel and submit views are found. A similar launch check for VertifyCodeActivity and AgriculturalTraceActivity would confirm that the back click still finishes the activity.